The news screen has several robustness bugs. When an unsent edit exists, the status spinner does not preselect the pending status. Opening an uncached news item offline can crash when the "Не закешировано" label is set. Compressed photos are written to a file that is never closed, so files may be incomplete and handles leak. Rotating the device during an upload leaks the progress dialog's window, and the finished upload then touches a destroyed screen. Each of these should be fixed so offline editing, photo capture and uploads behave reliably.

In the setup method, downloadNews runs first, then loadStatuses, then loadEditPackage. The existing comment explains why downloadNews must precede loadEditPackage: each posts work, and the media readers must land on the adapter that fillWithMediaContent installs. The same posting logic applies to statuses. loadStatuses posts statusSpinnerFill, which reads editPackage to choose the pending status. Because loadStatuses currently runs before the package is loaded, that fill runs too early. The fix is to move loadStatuses after loadEditPackage and extend the comment so nobody reorders them again. Changing statusSpinnerFill to wait for the package would be heavier, and the code already relies on call order.

In the branch with no cached news, the code shows a dialog, calls offline_date.setText directly, and then calls fillWithMediaContent. That branch probably runs off the main thread, because a view update there is a likely cause of the crash. I want to wrap only the setText in runOnUiThread. I am leaving showDialog and fillWithMediaContent as they are. They probably handle threading themselves, but I still need to check that.

When a photo is compressed, a FileOutputStream is opened, passed to bmp.compress, and never closed. Buffered bytes may not reach the file before it is read or uploaded, and the descriptor leaks. Adding out.close() after compress fixes the normal path. EditNews has the same block and needs the same one-line fix.

The upload path is the biggest change. The AsyncTask keeps its ProgressDialog in a private field. The dialog is not cancellable, so the user cannot back out, but a rotation still destroys the activity while the task runs. The dialog's window leaks, and onPostExecute later dismisses it and calls showDialog on a dead activity. Keeping the dialog inside the task gives the activity no way to clean it up. So I am making pd a field of the activity. onDestroy dismisses it and sets it to null, and onPostExecute returns early when pd is null. That early return also skips the result dialogs. According to the existing comment, the package is stored in the database before any upload, so the edit itself survives. I still need to check what else onPostExecute does after the dialogs, for example clearing need_send or refreshing state, so that skipping it leaves nothing inconsistent. I also need to update the comment at setCancelable to mention rotation.

For tests, I want to pin down four things. Opening a news item with a stored edit package should show the pending status in the spinner. Opening an uncached item offline should not crash, and the label should read "Не закешировано". A compressed photo file should be complete, with a decodable JPEG. Rotating during an upload should produce no leaked-window error and no crash when the task finishes.